The main screen's pager adapter carries its own copy of fragment-list bookkeeping (storing the list, returning fragments by position, reporting the count). The shared ViewPager2Adapter base in the common UI module already exists for this, so the main screen should use it instead of keeping a parallel implementation.

Right now MainPager2Adapter extends FragmentStateAdapter directly, keeps a final List<Fragment>, and implements createFragment as a list lookup and getItemCount as the list size. That is generic pager plumbing, and the common module's ViewPager2Adapter is meant to own it. I'll make MainPager2Adapter extend that base, pass the FragmentActivity cast of the context to super as before, and loop over the incoming fragments calling addFragment for each, so the order stays the same.

I'm probably relying on the base class to implement createFragment and getItemCount from what addFragment collects, and on its constructor taking a FragmentActivity; both need a check. One difference is that the old adapter held a reference to the caller's list, so later changes to that list would show up, while copying at construction does not. That needs checking at the call sites. A test should confirm that the item count and the fragment at each position match the list passed in.